The height and weight rulers on the user-info gathering screen are set up through a call the ruler widget does not offer, so the screen does not build. They should again start at the user's stored height and weight, within the same ranges, and report changes while dragged.

The fragment configures hruler and wruler through initViewParam. It passes a range (50 to 230 for height, 20 to 190 for weight), the current value parsed with Float.valueOf, a per-value of 10, a line divider of 10 and an OnValueChangeListener. The ruler widget, which is probably the RulerView whose listener this fragment uses, only has setValue. That method takes the same six arguments in the same order: minValue, maxValue, value, perValue, lineDivider and listener. So the fix is to call setValue with unchanged arguments. I could add an initViewParam alias to RulerView instead, but one entry point is cleaner, and other callers probably need a look for the same old name.

With these numbers the step is perValue / lineDivider, which is 1 unit per tick, and every tenth tick is a long one. The listener still truncates the reported float into the height and weight strings. setValue does not clamp the starting value; only dragging clamps to the range. A test should check that each ruler starts at the stored value, that dragging reports whole numbers within its range, and that the stored strings follow those values.